The shared static `dateFormat` in `StickyRouteDispatcher` is one `SimpleDateFormat` used by every call. That class is not thread-safe, so concurrent callers can get garbled or wrong timestamps, or exceptions. Formatting through the shared `dateFormat` field should stay correct under concurrency, with the same pattern and output.

Right now `dateFormat` is a plain `public static final SimpleDateFormat` with the pattern "yyyy-MM-dd HH:mm:ssZ". Its own comment says one formatter serves all calls. `SimpleDateFormat` keeps mutable internal state, a `Calendar`, while it formats. Two threads formatting at once can corrupt each other's results. The same shared field pattern appears in several dispatcher classes, and they all need the same treatment.

I would rather not replace the field with a `ThreadLocal` or `DateTimeFormatter`. Callers probably reference `dateFormat` directly as a `SimpleDateFormat`, so the field's type and name must stay. The smallest change is an anonymous subclass that overrides the three-argument `format(Date, StringBuffer, FieldPosition)` as `synchronized` and delegates to super. `format(Date)` routes through that method, so common calls are covered. This needs a `FieldPosition` import.

The override does not cover `parse`, which is probably unused here and still worth checking. A test should format from many threads at once and check that each result matches the single-threaded output.